There is no way to run the microcode survey report on its own. A user has to go through the usual start-up path, whatever drives it, just to turn a properties file, a catalog and one or more survey files into the HTML report. We want it runnable from the command line: given those files, it writes the report to standard output. On failure it writes the usual error page and exits non-zero. A related fix: the "data taken by" survey host name reaches only one host of a survey, so other partitions in the report lose it. Every host should show it.

The class can already parse surveys, analyze them and display the result to a PrintWriter. What is missing is a standalone entry point. The tests drive it in two ways: in-process, by setting up InvUtil properties, IsVersion and the current Catalog before building an MDS, and as a separate java process. So a static main in MDS is the natural place for it. It does the same setup from the first two arguments, parses each remaining argument as a survey, then runs analyze and display on standard output. I'm adding nothing to the stream-based parse for main, because main only needs file readers around it.

Failure handling should match what users already see. Any exception becomes the standard error page from InvUtil.printErrorHead, prnFeedback and prnHtmlTail, with the escaped message in between, and the process exits with status 1. Too few arguments prints a usage line to stderr and exits with status 2, so a caller can tell misuse from a bad input. A file that parse says is not a survey should count as an error, so I throw a ParseException that names the file. Escaping the message reuses escapeHtml. I'm relaxing that method from private to package access, probably so other classes in the package can share it. A null message comes back null, and I still need to look at how that prints.

The host name bug comes from parse. It puts SURVEYHOSTNAME on prevData only after the loop, which means only the last header line gets it. A version 2 survey with two partitions of one MTMS then shows "Data taken by" for just one host, and a survey with no header line shows it nowhere. The fix is to put it on each new LineData before parseLine, whenever a host name is given. Every record then carries it, whichever record ends up creating the Host.

Tests should pin down a few things. A version 2 survey given a host name has to show "Data taken by" once per partition. main run as a subprocess has to write the report to stdout with exit code 0. A non-survey or broken input has to give the error page and exit 1, and too few arguments has to give exit 2.